The result listener for the ab65715dd4 audio player still uses unclear field and parameter names: this$0, val$a, s and n. Its sibling listener and runnable classes are being moved to readable names, and this one should match. The names should say what each value holds: the owning activity, the captured audio item, and the status message and code. Behaviour must stay exactly the same.

Today the listener keeps the outer Audioplayer_1590842143_ab65715dd4 in a field called this$0 and the AudioItem in val$a. onResult hands both, along with the ItemResult, to the static onItemResult. onStatus takes (s, n) and copies s into lastErrorMessage only when n is -3 or -1. Nothing is broken. The names just hide meaning and clash with the TrackInfoTimeout, TrackInfoHandler and TrackInfoFailure classes for the same activity, which are moving to activity and item. I'm renaming the fields to activity and item, the constructor parameters to match, and the onStatus parameters to message and code. That follows the a35f262b0f listener, which already uses message and code.

This is a pure rename, so the condition, the assignment target lastErrorMessage and the onItemResult call all stay as they are. I'll leave the existing comment about -3 and -1 alone. The fields are package-private, so other classes in the package could read this$0 or val$a directly. I still need to check the outer activity and its callers before removing those names. A test should confirm that codes -3 and -1 set lastErrorMessage, that other codes leave it unchanged, and that onResult still forwards the captured activity and item.